Once the account server closes the socket after answering, the platform's next socket request does not go through. A "ServerList" sent after such a disconnect should open a fresh connection on its own, send the request and report success, without the game calling "InitializeSocket" again. This matters because servers often drop idle or finished connections, and a player who then opens the server list should not hit a failure just because the earlier connection was closed from the other end.

"InitializeSocket" opens a connection to the given host and port and reports State_SocketSuccess. Later jobs such as "ServerList" probably reuse that stored socket. When the server closes its end, writes and reads on that socket fail, and the request is probably reported as State_Fail. The client needs to notice the dead connection and reconnect to the same host and port before sending, or retry once after a failed send. The details of the reconnect sit in the socket and messaging code outside this test file, and I still need to look at how MessageManager keeps its stream and sequence numbers so the reconnect does not leave them out of step.

The test stands up a ServerSocket on port 0 with a daemon thread that takes connections in a loop. For each one it reads the type, the sequence number and a counted list of strings through MessageManager.readString. It then writes back the same type and sequence, a 200 status and "{}" via MessageManager.writeString, and closes the socket. A semaphore is released after each close. The test sends "InitializeSocket", waits on the semaphore so the server has really hung up, and sleeps briefly so the client side has a chance to see the close. It then expects "ServerList" with "7" to return State_Success. Since the server closes each connection after one reply, success can only come from a new connection. The server socket is closed in a finally block so the thread ends through its IOException catch.

Edge cases: the reconnect must go to the same host and port as before. A second failure after reconnecting should still report failure and not loop forever.